The EULA launch task in the PIXMA print flow still depends on a JSON tree helper to duplicate the incoming intent. It keeps the pending items as an untyped list, and it sets fit-to-page through an old property name. This ties it to a stale helper and loses type safety. It should copy the intent through the print intent helper and carry a typed list of image data items. The fit-to-page rule and the copies behavior must stay as they are.

Right now `EulaLaunchTask` builds `b.mIntentSetting` by calling `JsonTreeHelper.parseIntent(b.intent)`. It then reads print params from that copy and assigns `pendingItems`, an `ArrayList<*>`, to `print.items`. Using a JSON tree parser to duplicate an intent is an odd detour when `PrintIntentHelper` already owns the get/set of print params on that same intent. So I'll use `PrintIntentHelper.copyIntent` and drop the `jsontree` import. I'll type `pendingItems` as `ArrayList<ImageData>` so it matches what `print.items` probably expects. Callers that construct the task will need checking to confirm they pass image data lists. The misc setting should be reached as `fitToPage` instead of `isFitToPage`, so I'll update that assignment.

The fit-to-page expression itself stays the same. It is true only when `scheme` is non-null and equals "canonij1albumservice://", and a null scheme yields false. The display-mode-1 branch that forces copies to 1 follows unchanged. A test should check a few things. The copied intent carries the pending items through `getPrintParams`. Fit-to-page is true only for that exact scheme and false for null. The original `b.intent` is not mutated, if `copyIntent` really copies.